The comment row class `Listing` uses misleading field names. The comment author's user id sits in `count`, the author name in `title`, and the comment text in `imageUrl`. Readers of `CommentCell` and the review screen can't tell what each value means. The fields, constructor parameters and doc comment should use names that match what a comment actually carries.

Today `Listing` holds a comment, but its fields read like a place listing. `count` is really the author's user id, and `CommentCell` builds the profile image URL from it. `title` is the username. `imageUrl` is the comment text. The private `address` and `phone` fields actually hold the profile image and the comment time. I'll rename all of them to `userId`, `username`, `profileImage`, `commentTime` and `comment`. I'll keep the constructor's argument order and its behaviour of storing every argument unchecked, so that whatever builds these objects, probably the comment response parsing, still passes the same values in the same positions. I'm keeping the class name itself, because renaming the type touches more call sites than the readability fix needs.

Because the public fields change, every reader has to follow. That includes `CommentCell.setComment` and the comment loops in `ReviewFragment`. `Profile` gets the same treatment at the same time, so `ReviewFragment` and `PostContentFragment` need updating for its names too. Any serialized `Listing` instances stored elsewhere still need a look. A test should check that each constructor argument lands in the correspondingly named field.